The timer tick handler posts its timer events through calls with unclear names (`c.b().f`, `c.b().i`). This makes it hard to tell which events are sticky and which are not, and hard to keep in line with the rest of the service. The handler should post through the readable event bus API, with the same behaviour as today:
- Preparation ticks and time-pass ticks are ordinary events.
- "Timer finished" stays sticky, so screens that open later still see it.

Its chime playback call should also build against the player's Kotlin-style default arguments.

Today, onTick posts PreparingTimePass(millisUntilFinished - duration) while the remaining time is strictly above `duration`. Otherwise it runs the start-of-session logic and posts TimePass(millisUntilFinished). The finish path sets the FINISHED status and then sends TimerFinished through `c.b().i`.

The service is being moved to the same calls. There, `i` becomes `EventBus.getDefault().postSticky` and `f` becomes `post`. So I read `c.b()` here as the default bus, `f` as post and `i` as postSticky. I map them the same way so the behaviour does not change:
- TimerFinished stays sticky, which probably matters for a UI that attaches after the countdown ends.
- The frequent tick events stay non-sticky, so they do not pile up as stale state.

Making every event sticky would be simpler, but it would change what subscribers get when they register.

The handler also needs the ChimePlayer `play` extension imported. Its playback call probably depends on the default toggle, offset, channel and listener arguments. I should check each `play` call in this file against the documented meaning of those defaults.

A test should pin down three things:
- With `duration` 600000 and 615000 left, a subscriber gets PreparingTimePass(15000).
- At exactly 600000 left, TimePass is posted instead.
- After onFinish, TimerFinished is returned by getStickyEvent, while TimePass is not.